The SNP table shows each sequence variant as a row, but each row is a detached copy of the variant's values. Code that starts from a table row cannot get back to the variant it came from without a separate look-up. I want each table row to be the variant itself, so that one list serves both the table and the variant look-ups.

Today `rows` walks the variant list and builds a fresh `Vector` for every `SeqVariant`. Each row holds seven cells: name, type, wild base, mutant base, start position, the "Selected"/"Not selected" state, and the feature number. The row keeps no reference to the `SeqVariant`, so whatever reads the table model only has copied values. My plan is to have `SeqVariant` extend `java.util.Vector`. `rows` can then fill the variant with those same seven cells and add the variant itself to the row vector. A `DefaultTableModel` accepts any `Vector` as a row, so the table shows what it did before.

The risk is that `Vector` brings content-based `equals` and `hashCode`. Two different variants with identical cells would then compare equal. A variant's hash would also change whenever its cells are filled, which would break hash maps and `indexOf`/`remove` in the variant lists. So I override both to use object identity.

A test should check three things. The table row objects are the very `SeqVariant` instances. The cells are in the documented order. Two variants with the same cells remain distinct.